The write actions in the Form2 view model (changing a point, clearing random picks, deleting a title or student, inserting a title or random student, updating values, random students or titles) are supposed to be blocked when the device is offline. Today they still fire against the remote sources, even though the caller is told there is no connection. This leaves the UI and the data out of step and sends requests that cannot succeed. Offline, these actions should make no remote call at all and should only report the offline status. Online, they should behave as they do now.

Each of these public methods builds its remote operation and then passes the resulting MutableLiveData into checkOperation. changePoint uses changePointInDatabase, the delete and update methods use disposableCompletable, and the insert methods use disposableInsertObserver. The existing checkOperation ends by returning op, and it probably checks connectivity and posts an offline status on that live data. The trouble is that Kotlin evaluates the argument first. By the time checkOperation runs, disposableCompletable or disposableInsertObserver has already subscribed, and the Completable or insert observable has been added to disposable. The check can only label the result. It cannot stop the write from starting.

The fix is to defer building the operation until after the connectivity check. I'm adding a private overload of checkOperation that takes a function returning MutableLiveData<CheckOperation>. If Connectivity.isConnected(context) is true, it invokes the function. If not, it hands a fresh MutableLiveData to the existing checkOperation, so the offline result is reported the same way as today and no remote call is made. Keeping the same name lets each call site change only from parentheses to a trailing lambda. The two overloads don't clash, since one takes a function type and the other takes MutableLiveData. I'm keeping the old function rather than deleting it because the new overload depends on it for the offline path, and other callers may still use it.

One thing I need to confirm is what the existing checkOperation does when the device is online. On the connected path the new overload returns operation() directly and never goes through the old function. If that function only adds the offline status, behaviour online is unchanged. If it also does something on the success path, that would be lost and needs to be carried over. I also need to check whether the read methods, such as getForm2StudentValue, are meant to keep working offline. I'm leaving them alone.

Connectivity is checked once, at the moment the action is requested. A connection that drops mid-request is still handled by the operation's own error path, as it is now. The lambda captures arguments such as form2Value and titleID, but it runs synchronously inside the call, so nothing about timing or disposal changes.

A test should make Connectivity report offline, call each write method, and assert that the matching remote source method (for example deleteById, insertWithDefault or updateAllValue) is never invoked. It should also assert that the returned live data carries the same offline status the old checkOperation produces. With connectivity on, the test should assert that the remote method is called exactly once and that the returned live data is the one built by disposableCompletable or disposableInsertObserver.